The activity-result handling for the close-trip and waypoint confirmation dialogs compares result codes against bare numbers (2, 3). That is hard to read and can silently drift from what the alert dialog actually returns. The checks should read in terms of the dialog's own positive and negative outcomes.

In onActivityResult, request 31 closes the trip via reallyCloseActiveTrip only when resultCode is 2. Request 35 calls detachCurrentWaypoint on 2, and on 3 it clears the stored location with setCurrentWaypointLocation(null) followed by updatedWaypointLocation. The meaning of 2 and 3 lives only in comments. The real contract is with whatever AlertDialogActivity sets as its result, and if that ever changes these branches break without a compile error. I'll compare against AlertDialogActivity.RESULT_POSITIVE and RESULT_NEGATIVE instead of defining local constants here, so the dialog stays the single source of truth.

Before switching, I still need to confirm that those constants exist and equal 2 and 3, so behaviour doesn't change. Every other result, including cancel, must keep leaving the trip and waypoint untouched. The comments that mention 2 and 3 would be clearer if reworded around positive and negative. A test should pin that for 31 only positive closes the trip, and for 35 positive detaches, negative clears the location, and anything else does nothing.